Several view models, including LongFormMenuViewModel, use one-letter lifecycle type names (`l`, `r`) and one-letter method calls (`b`, `a`) where the standard MutableLiveData and Transformations API is expected. This makes the code hard to read and hard to maintain. It also probably fails to compile against the published lifecycle library. The trigger fields and calls should use the normal, readable API names and keep their current behaviour.

In LongFormMenuViewModel, three Boolean triggers (detailTrigger, partnerTrigger, optionsTrigger) are declared as `l<Boolean>` imported from android.arch.lifecycle. The public methods loadDetail, loadPartner and loadOptions each call `.b(true)` on their trigger. The name `l` is unclear. It is used as the writable LiveData those triggers need, and `b` is used as its setter. The real type with that role is MutableLiveData, and its setter for main-thread use is setValue. I'll swap the import and the three field declarations, and change the three calls to setValue(true). The LiveData and Transformations imports stay, so the existing mapping of triggers to detail, partner and options data is unaffected.

I'll use setValue rather than postValue because the existing calls are synchronous and these load methods are probably called from the UI thread. postValue would change timing and could merge several quick triggers into one emission. The same pattern appears across other view models: OngoingSubmissionListViewModel, BiodataViewModel, VerificationOtpViewModel, RemittanceTutorialViewModel and others. There, `r.a` becomes Transformations.switchMap and the `.a()` reads become getValue. They should be converted together so that nothing still depends on the odd names. A test should check that each load method emits true once on its trigger and that the derived LiveData then asks the repository for data.